The model classes for the remote "more apps" config, and their sibling models, mark their JSON field names with an annotation of unclear origin from a package named q8. This makes the JSON mapping hard to read and ties it to an opaque dependency. They should use the standard Gson annotation so the mapping is clear and maintainable.

Right now MoreApps and its nested MoreAppsModel annotate every field with @b_2 imported from q8. Each annotation carries a JSON key such as "otherapps", "app_desc" or "id". What b_2 is remains unclear, but it is used the way Gson's field-name annotation is used. Replacing it with com.google.gson.annotations.SerializedName keeps every key string exactly as it is, including the misspelled "app_feature_garphic". That spelling must not be corrected, because it has to match the payload. I keep the otherAppsArr initializer, so the list still starts empty instead of null. TransferData and UpdateData follow the same pattern, including keys containing spaces such as "_transfer comment", so they get the same swap. Other models and any remaining q8 imports still need a look.

A test should deserialize a sample JSON document with Gson into MoreApps and check that each getter returns the matching value. It should also check that a missing "otherapps" key leaves an empty list and not null. For UpdateData, a similar test should confirm that version_code parses as an int.